The org/project picker dialog adapter tells its click listener what kind of row was tapped by passing bare numbers: 2 for a company row and 1 for a project row. The same numbers are typed in four click handlers and explained only in comments. Elsewhere the code already uses named org/project type values from the picker bean. I'd like the adapter to report clicks in those same terms, so a reader doesn't have to decode the numbers. Listeners must keep receiving exactly the same values they get today.

Right now the adapter has four click paths. Two are org adapters and two are project adapters, set up in two places in the class. Each one updates ProjectHelper's current org or project, refreshes its adapter, and then calls clickListener.onclick with an id and a literal. It passes 2 with orgId on an org click and 1 with the id on a project click. The ItemClickListener javadoc just says clickPosition is 2 for a company row and 1 for a project row. Nothing ties these numbers to the org/project type concept that the rest of the code uses. PickOrgPrjBean.TYPE_PROJECT is already compared against ProjectHelper.getCurOrgPrjType() in the workbench view model, and this tidy-up is happening across several screens at once.

The obvious move is to pass PickOrgPrjBean.TYPE_PROJECT and a matching org constant on the bean. I could add constants private to the adapter or to the listener interface, but that would create a second set of names for the same two values. Callers of this listener probably feed the value back into things like pickProjectDialog, which will also be switched to the bean's constants. So the bean is the one place both sides should agree on. Before relying on it, I need to check that the bean's org constant exists and equals 2, and that TYPE_PROJECT equals 1. If either differs, every listener implementation would change behavior without any warning. I also need to look at each ItemClickListener implementation that compares against 1 or 2 directly and move those comparisons to the constants too.

The comments next to the calls get rewritten to describe the constants rather than the numbers. The warning that a click with no listener set throws a NullPointerException stays, because the call remains unguarded and this change doesn't touch it. The interface javadoc is updated to name the constants.

A test should click an org row and a project row in the dialog and assert two things. The listener should receive the org's orgId together with the org type value, and the project's id together with TYPE_PROJECT. Those values should be numerically identical to what was delivered before, 2 and 1. This should be checked in both setup paths, since the handlers are duplicated.